The mapper factories in app.mappers implement and take an opaque interface, qj.a_2, as their provider type. Other injection code cannot treat them as ordinary providers. They should be typed against the standard javax.inject Provider so they plug into normal dependency-injection wiring and are readable.

DeliveryZoneShortMapperFactory implements qj.a_2<DeliveryZoneShortMapper>. It stores a qj.a_2<DeliveryInfoDataMapper>, which it receives through its constructor and its static create method. Its doc comment says each get() builds a new DeliveryZoneShortMapper around the DeliveryInfoDataMapper taken from that provider. The meaning of qj.a_2 is unclear from its name, but it is used purely as a provider. That matches javax.inject.Provider, whose single get() method returns an instance. I'll import javax.inject.Provider and retype the implemented interface, the field and both parameters to it. The construction logic stays as it is.

This only works if every factory in the package moves together. DeliveryInfoDataMapperFactory, AddressDataMapperFactory, DeliveryZoneMapperFactory and the holder-based singleton factories all get the same retyping. Each factory's instance is then a valid argument wherever another factory's create method takes a provider of that factory's mapper type. Any caller still passing a qj.a_2 needs a look, probably in the component wiring. A compile-level check pins down part of this: create(DeliveryInfoDataMapperFactory instance) accepts it, while get() returning a fresh DeliveryZoneShortMapper each time needs a run to confirm.